Several test classes each carry their own copy of the same walk-and-copy loop for putting stub content where the first-run download leaves it. The copies have already drifted apart: only one creates parent folders before copying a file. There should be one shared copy routine that every test uses, so the fixtures behave alike and future fixes land once.

In GamesTest, copyContent walks stubs/content/app/animals/<animal> with Files.walk. For each entry it resolves a target under the app's animals folder, creating directories and copying files with REPLACE_EXISTING. PortraitTest.installContent has the same loop, and InteractivesOneTest.copy has a variant that also calls Files.createDirectories on the file's parent. That variant matters when the source is a single file rather than a folder, because the walk then yields only that file and nothing would create its destination folder. Ordering alone does guarantee a parent exists for every copy within a folder, because the walk visits each directory before its contents. I'll lift InteractivesOneTest's version into a package-private static copyTree on PortraitTest, since that class already exposes installContent to other tests. installContent will call it, and GamesTest.copyContent becomes a one-line delegation.

With the loop gone, GamesTest no longer needs Files, Path, StandardCopyOption or Stream, so those imports go. InteractivesOneTest keeps its copy wrapper, which turns the IOException into a RuntimeException. Behaviour for the existing folder copies should not change. A test should pin down that copying a lone file into a path with missing folders succeeds.